When a mediated ad load fails, LegacyAdListenerAdapter reports the failure to the remote listener through a callback name that no longer fits the listener contract it forwards to. Failures should reach the listener's failed-to-load callback, so load errors show up as load errors.

In two places LegacyAdListenerAdapter handles a failed request. It converts the error with AdRequestConverter.toErrorCode(adRequest$ErrorCode) and passes the result to this.callbacks.onAdFailed. Any RemoteException is caught and logged with "#007 Could not call remote method." and is not rethrown. The listener interface is being renamed along with other method-name changes across the codebase (getRequiredVersion becoming getMinApkVersion is one), so the generic onAdFailed name has to become onAdFailedToLoad. I will rename at the call sites rather than add a forwarding alias. An alias would keep two names for one callback in the remote contract.

Both call sites need the same edit. The second one comes after an early return, and I keep that guard exactly as it is. The error-code conversion and the catch-and-log handling stay unchanged. The listener interface and its binder proxy also still need a look, to make sure the new name maps to the same transaction code as before. A test should check that each failure path calls onAdFailedToLoad once with the converted code, and that a RemoteException thrown by the callback is logged and does not propagate into the adapter.